The sort-by filter screen does not build against the project's current libraries. It imports the @Subscribe annotation and the view-id holder from packages that don't match what the app uses, and it calls the fade helpers in a style the helper package no longer supports. The screen should compile and behave as before, consistent with the other filter screens being updated alongside it.

FilterSortByActivity pulls Subscribe from a bare eventbus package and ViewIds from resources. Its sibling filter activities are moving to org.greenrobot.eventbus for Subscribe, and FilterStatusActivity to an alias of id.co.obrolia.R.id as ViewIds, so this screen should follow. It also calls fadeIn and fadeOut as plain functions that take a view, in setSortTypes and again after setupApplyButton. The other screens are switching to receiver-style calls such as view.fadeOut(), which suggests the helpers in id.co.obrolia.helper.view are now View extensions. The existing imports of those helpers can stay as they are.

Aliasing R.id as ViewIds keeps every ViewIds.textFilterEmpty, listFilter and fieldFilter reference unchanged. That beats rewriting each one to R.id, even though R is already imported. I'm keeping the behaviour the same, including the ordering where the starting sort is marked only after adapter?.addAll. It's worth checking that the untyped findViewById calls still resolve once they become extension receivers. A quick check should confirm that setSortTypes hides the empty text and shows the list, and that fieldFilter fades out during setup.